The preferred-stores service interface is hard to read and maintain because its annotations and token type appear under short, unclear names instead of the usual HTTP-client and auth names. I want it to read like the other service interfaces, with recognisable GET, header, path, endpoint and bearer-token names, without changing what requests it makes.

Today `PreferredStoresService.getStores` is annotated with `a_2` and `f`, and its parameters carry `i_2` and `s_2`. The token parameter is typed as `b_2`. Judging by their arguments, these act as the endpoint template, the GET path, the Authorization header and the path placeholders. Nothing in the names says so, so a reader has to guess. The other service interfaces are being moved to one vocabulary: `retrofit2.http.GET`, `Header`, `Path`, `Query`, `app.auth.BearerToken` and a single `api.Endpoint`. That single `api.Endpoint` also replaces `endpoint.Endpoint` and `PathTemplate` elsewhere. This file should match them.

The change swaps names only. I keep both path strings exactly as they are. The endpoint string fixes "de" with a leading slash, while the GET path has no leading slash and fills {countryCode} and {customerId}, as the doc comment says. Parameter order and the `NetworkResponse<List<PreferredStoreResponse>>` return type also stay the same.

Because every service is being moved, I still need to search the project for any remaining use of the old short names and convert them too. Callers that pass a token should already hold a `BearerToken`, but that needs a check. A test should build the request from this interface and confirm three things. The URL fills countryCode and customerId into the GET path. The token goes out as the Authorization header. The endpoint metadata still reads the fixed "de" template.